ImageCombiner clamps its stripe size with an opaque helper, e1_2.g, pulled from a camera library package. That makes the sizing rule hard to read and ties the class to an unrelated dependency. The clamping should read plainly and behave the same.

ImageCombiner works out how many rows to process per stripe. It takes three quarters of the available memory and divides by BYTES_PER_PIXEL times imageWidth. It then bounds the result between 100f and imageHeight through e1_2.g, and truncates with toInt(). The helper's name is unclear, and it comes from an androidx.camera.core import that nothing else here needs. Kotlin's Float.coerceIn(min, max) expresses the same bound directly, so I use it and drop the import. The related Quadrilateral and view classes are moving to coerceIn, Function4 and the androidx.core TypedArray extensions in the same way, which keeps the codebase consistent. I'm not writing a hand-rolled min/max here.

The edge case I need to watch is an image shorter than 100 pixels. In that case coerceIn gets a minimum larger than its maximum and throws IllegalArgumentException. I still need to check whether e1_2.g behaved the same way or quietly picked one bound. A test should pin three cases: low memory yields 100, ample memory yields imageHeight, and a short image gives a defined result.